Several view models in the order flow have local variables named after a different response from the one they parse. These names look copied from elsewhere. In OrderDetailViewModel, the parsed route-signing and identify results are called "bystageBean", and the CKKM, CKKM SMS and sign-confirm results are all called "noticeBean". This misleads anyone reading the code, because the name points to a request it has nothing to do with. Each of these locals should be named after the bean it actually holds. Nothing should change in behaviour.

Each success branch in OrderDetailViewModel works the same way. It checks that code equals "200", parses the whole response string s with Gson into a bean class, and passes that object to liveData.update(Resource.success(...)). Any other code goes to Resource.failure with Integer.parseInt(code) and the message. The logic is fine. The trouble is the local names. "bystageBean" holds a QianYueLuYouBeanData in one handler and a QianYueLuYouAfterBean in another. "noticeBean" holds a CkkmBean, a CkkmDxBean and an OrderBeanQuQianYueData. Someone reading or searching the file would think these handlers deal with instalment or notice data. They probably got these names by copying an earlier handler as a template.

The fix is a purely local rename. I will pick names that follow the bean type or the purpose of the call: routeBean, identifyBean, ckkmBean, ckkmDxBean and signConfirmBean. I could instead move this repeated parse-and-update block into one generic helper. That would change the structure of every handler and go beyond what is asked, so I will leave it. A new name only has to avoid a clash inside its own callback. Each variable is scoped to its if-block, so nothing else in the method can be affected.

The same copy-paste naming shows up in other places, and I will fix them in the same pass. OrderTabOrderListViewModel has signBackBean and mDictionaryRequestSeq for the order list. I will not rename DICTIONARY_ENDPOINT, because other code may refer to it by name and that still needs a look. SureOrderViewModel has publiccategorycquery and HomeData. There is also an adapter parameter called homeWrapItemBean, a nextLiXi string that is really the formatted total, and firstVisiblePosition, which actually holds a pixel top rather than an adapter position. None of these renames crosses a public API, not even the counter field, which is private.

Because this is a behaviour-neutral rename, there is nothing new for a test to pin down. The useful check is that the project still compiles. An existing or simple test could confirm that a "200" reply still produces a success Resource with the parsed bean, and that any other code still produces a failure carrying the parsed integer code and the message.